The ProjectInformationDetailTabFragment loses its project sheet id, status and confirm-receipt-difference flag when Android recreates it, for example after a configuration change or process restore. newInstance hands these values to the instance directly, so a rebuilt fragment comes back with defaults. It then asks for the wrong ViewModel key and loads the wrong data. The fragment should keep the values it was created with across recreation, as the other tab fragments already do in the recreate test.

Right now newInstance builds the fragment and sets projectSheetId, projectSheetStatus and confirmReceiptDifference as plain properties. When the system destroys and rebuilds the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not plain properties. Those properties then fall back to their defaults. This matters more than it might seem. onCreateViewModel builds the ViewModelProvider key from javaClass.simpleName plus ProjectSheetListType.getString(projectSheetStatus), so a lost status means a different ViewModel key. initData then also works with the wrong sheet.

The standard fix is to put the three values into the arguments Bundle inside newInstance and read them back out. I could read them in onCreate or through lazy getters. But the existing comment says projectSheetStatus has to be ready before the ViewModel is first requested. So I'll restore all three at the top of onCreateViewModel, before the key is built. I'll fall back to 0 and false when arguments are null. I still need to confirm that the base class calls onCreateViewModel before initData and before anything else reads these fields. The key strings "projectSheetId", "projectSheetStatus" and "confirmReceiptDifference" must match exactly between the put and get calls.

For the test, I'll add this fragment to the existing Robolectric recreate scenario in ProjectMachineTest. It gets added with newInstance(1, 6, false), tagged "information", and looked up by that tag after controller.recreate(). The assertions check that getProjectSheetId() returns 1 and getProjectSheetStatus() returns 6, which proves the values survive the rebuild.